The per-mode high scores are stored in CareerData under names like coins, stars, wins, losses, streak and best. These names say nothing about what they hold. In fact they hold the best score for normal, survival and turns mode on the 3x3 and 4x4 grids. Only a comment in CareerData gives the real meaning, so code that reads them, such as ResultScreen, easily looks wrong or gets wired to the wrong slot. The record fields should be named after the mode and grid size they belong to. Existing saved records must still load, and the game must behave exactly as it does now.

Right now ResultScreen picks a record field for the current Game.mode branch and Game.gridSize. If Board.coins is strictly greater than that field, it overwrites the field and sets newRecord. Normal mode uses coins for 3x3 and stars for 4x4. Survival uses wins and losses. Turns uses streak and best. The only thing tying these names to their meaning is three comments in CareerData. That is the whole problem: the logic is right, but a reader has to check that comment to know whether, for example, "losses" is really survival 4x4.

I'll rename the six statics to normal3x3, normal4x4, survival3x3, survival4x4, turns3x3 and turns4x4, and drop the comments, since the names now say it. I'm not reworking them into an array indexed by mode and size. Since load() and save() only read and write the six ints in order, that would change nothing in storage either. But it would touch every caller's shape at once, while a rename keeps each comparison as it is. The order must stay the same: normal 3x3, normal 4x4, survival 3x3, survival 4x4, turns 3x3, turns 4x4. That way old files still load into the right slots. reset() also needs the new names.

The other users change alongside. HudScreen shows the larger of Board.coins and the stored best for each mode and size, and its mapping has to match ResultScreen's. PlayTest and OptionsTest refer to the old names and need updating. The tests should pin down two things. First, a survival 3x3 score lands in survival3x3 and leaves normal3x3 at 0 after a reload. Second, the reset dialog clears normal4x4 both in memory and on disk.